The feed fragment's binding class, and several other binding classes, look up views through `R.id_2`, which is not the usual `R.id` resource id class. It is unclear what `id_2` refers to. It probably does not resolve, or does not hold the ids declared in the layouts. Either way the project likely fails to build, or `bind()` cannot find views that are present.

Every view lookup in these bindings should use the project's real view ids. Binding should then find each declared view. When a view is truly absent, the error should name that view correctly.

Right now `bind()` in `FragmentFeedBinding` runs a labeled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the view that failed. The lookups cover the chips (`allCh`, `newsCh`, `marketCh`, and others), `animationView`, the layouts, `postRCV`, `swipeContainer`, `viewSearchCV`, and the rest of the list. Every one of those ids is qualified as `R.id_2.something`. The same pattern appears in `ActivityDataMapViewSocialBinding`, `FragmentNotificationBinding`, `ActivityMemberPermissionBinding`, and probably other binding classes too.

The problem is the qualifier. Android view ids normally live in `R.id`, and the layouts these bindings mirror declare their ids there. It is unclear what `id_2` is meant to be. If it does not exist, these classes do not compile. If it exists but holds other values, `findChildViewById` searches for ids that nothing in the inflated tree carries. The lookup would then break on the first view, and the error would blame a view that is actually present. Either way the cause is the same wrong class reference, not the lookup logic.

I'll change only the qualifier, from `R.id_2.X` to `R.id.X`, and keep each field name as it is. I could instead define or alias an `id_2` so the existing references resolve. That would keep a confusing second namespace alive and leave it to drift from the layouts. I could also rewrite the lookups to plain `rootView.findViewById`, but that changes behaviour, because the current helper deliberately searches only below `rootView`. The existing structure is sound: a fixed lookup order, the break on first failure, the typed locals, and the constructor call at the end of the block. Keeping it limits the change to the one thing that is wrong.

Some edge cases need care. The `id` variable is what the error after the block reports. With `R.id` values it will name the real missing view, which is the point of that mechanism. Ids whose resource name differs from the field name, such as `animation_view` for `animationView` and `my_appbar_container` for `myAppbarContainer`, must keep their resource-style names after the qualifier. `ActivityDataMapViewSocialBinding` binds an included layout through `ContentDataDetailViewBottomSheetBinding.bind(contentData)`. That nested binding probably carries the same qualifier and needs the same fix. Only the first missing view is ever reported, and the fix doesn't change that.

This change has to cover every binding class that uses `id_2`. That includes comments like the Javadoc on `FragmentNotificationBinding.animationView` that quote the id, so the docs don't point at the wrong name. I still need to search the whole project for any remaining `id_2` references, including code outside the bindings, and to confirm that every id used here really exists in `R.id`.

A test should first pin down that the project compiles with no `id_2` references left. It should then inflate each affected layout and check that `bind()` returns a binding with non-null fields, for example `FragmentFeedBinding.postRCV` and `swipeContainer`. A second test should bind a layout with one view removed. It should check that the error names that view, and the first such view in lookup order when several are missing. That confirms `id` now carries real resource ids through the failure path.